The company list tests still expect the old stubbed data: "Khalid Saeed Al Balushi" as the first Omani employee and user ID 501 in the DONE_BY extra. The test users now come from the shared auth fixtures, with Khalid signed in as user 102. The tests need to expect that data so they check real behaviour again.

The sponsor user that CompanyTest hands out is no longer a hand-built login with a fixed nUserID of 501. It is now Khalid, civil ID 72345678, user ID 102, signed in with a token that an open session holds, and his companies are Gulf Trading LLC (CR 1012345) and Palm Contracting Est. CompanyListsTest still asserts the old values. The omaniEmployees test expects "Khalid Saeed Al Balushi" in the first row, and the details intent test expects DONE_BY to be 501. The second value comes straight from the signed-in user's nUserID, so it has to become 102. The employee name comes from the served Omani-employees data, which now lists "Yousuf Saeed Al Balushi" first.

I'm only updating the expected values. The assertion structure and row indices stay as they are. The Accountant occupation check and the CRNo "1012345" check still hold, because Khalid's first company keeps that CR. DONE_BY should keep tracking the logged-in user's ID rather than a constant. Whether the other list tests depend on the old company names still needs a look.